The SDK version checks in WallpaperFragment that guard the navigation bar styling compare against the bare number 21. That is hard to read and easy to get wrong. Both checks should state the Lollipop API level by name, with behaviour left unchanged.

WallpaperFragment gets the host activity's Window. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside a try block, and then separately calls setNavigationBarColor with R.color.main_theme_colr. Both branches test Build.VERSION.SDK_INT >= 21. The literal works, but a reader has to remember that 21 is Lollipop. It also looks different from the framework's usual style and from lint suggestions. I will replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value of 21, so the comparison and the runtime behaviour stay exactly the same.

I am not pulling the two checks into one helper or one combined block. They sit in separate places, one inside the try, and merging them would change structure beyond what this cleanup is for. Nothing else in the file needs to change. There is no behaviour to test. A build and a quick check that the navigation bar color still applies on a Lollipop-or-later device are enough.